The exit-with-follow dialog still reads the current anchor's uid from the old BaseDataService singleton, while the rest of the live room's dialogs are moving to RoomInfoManager. It should take the anchor uid from the same room-info source as the other dialogs, so the recommendations it skips match the room actually being left.

Today ExitWithAddDialog.fillItems takes UserPrefs.getUserId() as uidOf and BaseDataService.getInstance().anchorUid as currentUid. It then walks the recommended anchors, presumably to leave out the viewer and the anchor of the room being left. The sibling dialogs, ExitDialog and SmallWindowDisplayDialog, are switching their anchorUid, avatar2, lastSyncTime and getUidOrLogin calls to RoomInfoManager, and LiveShowOperateUserDialog already imports app.live2.RoomInfoManager. If this dialog stayed on BaseDataService, the exit flow would read room data from two places. That could go wrong if the two ever disagree, and it would keep the old service alive for one caller.

The fix is to swap the import and read currentUid from RoomInfoManager.getInstance().anchorUid. The loop stays untouched and uidOf still comes from UserPrefs. I am assuming RoomInfoManager exposes anchorUid with the same type and meaning; that still needs a look. A test should check that the current room's anchor is still left out of the filled items. It should also cover an empty or unset anchorUid.